Adding a transponder through TpManager.add always reports success. It does so even when the insert affects no rows or throws an exception. Callers therefore cannot tell when a transponder was not saved. The method also leaves query cursors open and may not end its transaction on the error path. add should return true only when the row is actually inserted, and it should release its resources on every path.

Right now add returns true at the end no matter what, and the catch block also returns true. A failed insert (ret not greater than zero) or an exception looks identical to success. tpid[0] is only filled on success, so a caller trusting the true result could read a stale id. On top of that, the cursor from the max-id query and the cursor used to gather idList for the lowest-free-id search are never closed. endTransaction is called only on the normal path, so an exception inside the try skips it before the database is closed.

I'll track a result flag that becomes true only alongside setTransactionSuccessful, and return it. The catch block will return false. I'll close each cursor once it has been read, and move endTransaction into the finally block, guarded by inTransaction, so it runs whatever happens. The existing notifyChange in finally still fires even on failure. I'm leaving that behaviour alone. Tests should check three things: a failed or throwing insert returns false, a successful one returns true and sets tpid[0], and the lowest-free-id case (ids 1, 2, 4 gives 3) still works.